When a running export is stopped partway, the file correctly keeps only the sets written so far. The completion result does not match: it reports the oligo count for the whole collection, or the full list size. It should report only what actually reached the file. Separately, if writing fails with an exception, the output file stays open. It should be released so it can be reused or deleted.

In ExportRunner the loop writes a set with bw.write(lines) and then checks shutdownReq. It only increments count after that check. A stop therefore breaks out with the last written set uncounted, even though the comment says that set is kept. After the loop, the result ignores count altogether. It is either ExportOligos.countNumOligos(sscol, expOpt) over the full collection or lst.size(). I'll move count++ to directly after the write, so count always equals the number of sets in the file. The oligo branch will then count over a new SeqSetCollection filled from sscol.subList(0, count), and the other branch returns count. This assumes lst and sscol list the sets in the same order. That probably holds, but it needs a look, as does whether SeqSetCollection supports addAll as I expect.

For the exception path, I'll declare fw before the try so the catch can close it quietly. I'm not restructuring around try-with-resources because the success path already closes the file itself. ExportOligos.export has the same leak and gets the same guard. A test should stop the export after the first set and check the reported count against the oligos in that set. It should also check that an overwrite run with no stop still reports the full total.